BuyNowViewModel no longer compiles against the updated models. It still passes `language` when building `ClientDetails` and still sets `addresses` when copying the shared shipping regional state. Those names have been renamed, so the buy-now flow cannot build. It needs to use the current field names with the same behaviour.

Two call sites in BuyNowViewModel use property names that have been renamed elsewhere. When it builds the checkout request, it puts the language code from MelvoVanAccountManager.getLanguageCode() into ClientDetails under `language`. That field is probably now `acceptLanguage`. When the address list loads, it reduces SharedShippingRegionalInfo with a SetShippingRegionalState copy that sets `addresses`. CartChangeShippingDestinationUtils already reads `addressList` from the shared info, so that is the field's name now.

The fix is to rename both named arguments and keep the values the same. The same language code and user agent go into ClientDetails, and the same fetched list goes into the state. I won't add adapters or keep the old names around, because the models are the source of truth. Other files also treat shippingRegionalInfo as nullable. This file only uses the reduce/copy path, but I still need to check whether anything else here reads that info directly. A test should check that the request's client details carry the language code and that the loaded addresses end up in the shared state's addressList.